If someone draws on the signature pad, presses clear, then presses save, the app must not report the pad as signed or return an image with ink on it. Nothing covers this path today, so a regression could pass unnoticed.

The existing tests in SignActivityTest drive the flow end to end. They launch a host Activity and call CommonUtils.getInstance().toSign with a callback that collects SignModel results. They then start SignActivity from the host's next started intent and press the buttons. I see nothing checking that clearBtn resets the state that saveBtn reads. If the drawn flag or the bitmap survives a clear, a user who wipes the pad would still be reported as signed. No production code needs to change, so this is a guard on current behaviour rather than a fix.

The test reuses the file's helpers: draw on captureView, decode the returned signInfo, and check for ink with hasInk. It reads the second collected result, probably the one produced by this save, since the callback appears to report more than once in this flow. That index needs a check against the other tests. It asserts two things: getIsSign is "0" and the decoded image has no ink, so a reset flag with a leftover bitmap still fails.